In the Schulte grid game (G03), a round that has run past its time limit shows "您已超时，请重新开始". Yet the child can still tap the numbers and finish the round, and that result gets submitted. A timed-out round should stop accepting taps, keep showing the timeout message, and submit nothing.

In ShuerTeActivity the round's clock runs from lStartTimeMillions. Once the elapsed time passes the limit, the screen shows the timeout message. The cell click handler on rlRoot in the rlvShuErTe grid probably does not check whether the round is still live. So tapping 1 through 9 in order probably still counts as a finish, and a G03 result is sent to the backend. I would rather guard the taps with an explicit "timed out" or "round over" state that the timeout path sets. Hiding or disabling the grid would be the other route, but a state check also covers taps that arrive on the same frame as the timeout. A completion that was already under way also needs a look, so the message is not overwritten by a success dialog.

The test should start the game and push lStartTimeMillions back by 101 seconds. After waiting for the timeout message, it taps cells 1–9 in order and idles for long enough for any request to go out. It then asserts that the message is unchanged and that nothing was submitted for G03.